This consumer does not compile against the published androidx fragment library. It calls `activity.M.a()`, and that member is not part of the library's API. On a configuration change or a new intent it still needs to tell the activity's fragment controller that state is no longer saved. The build should work against the real library.

Right now `accept` checks `kind`. In case 0 it casts the object to `Configuration`, and in the default case to `Intent`. Neither value is then used: both branches only call `this.activity.M.a()`. That field and method name don't resolve against the actual library. What that call means is the activity's fragment controller being told `noteStateNotSaved()`. The controller lives in `FragmentActivity.mFragments`, and the library keeps that field package-private, so I can't just rename the access.

I'll add a small helper that reads `mFragments` through reflection, calls `setAccessible`, and casts the result to `FragmentController`. It wraps any `ReflectiveOperationException` in an `IllegalStateException`, the same way most of the other reflective accessors in this sweep do. Both branches then call `fragmentController().noteStateNotSaved()`. I'll keep the two unused casts so that a wrong argument type still fails the way it does today. The helper looks the field up on every call; caching it isn't worth it on this path. A test should confirm that a configuration change and a new intent each reach `noteStateNotSaved`. It should also confirm that a missing field comes out as `IllegalStateException`.